The interaction modes still compile against the old mode base class and the old drawing-context type, and their hook names mislead. The hook named for deactivation actually sets a mode up, and the mouse handlers' names do not match the events they serve. The mode framework has been renamed. DefineIntersection must move to the new names so it builds and receives the same events as before.

DefineIntersection currently extends Mode and takes a DrawContext in its mouse handlers. Its setup lives in onDeactivate: it calls the super hook and assigns selection from kernel.interactionHandler. mouseClicked picks at the cursor and pushes the selection to kernel.elementManager. mouseReleased picks and uses shift to choose between adding to the selection and replacing it. The framework now has BaseMode and ViewPort, and the hooks are renamed. Setup becomes onActivate. The old mouseClicked body becomes onMouseReleased, and the old mouseReleased body becomes onMouseMoved. The sibling modes (Highlight, AbstractZoom, DefineMeasure) follow the same mapping, so I keep this file consistent with them.

I move each method body unchanged under its new name rather than rewriting the logic, so behaviour depends only on how BaseMode dispatches. I still need to check that BaseMode really calls onActivate when the mode is entered and routes releases and moves as these names claim. If it does not, selection stays null and pickAt fails on the first event. I also need to check any other callers or subclasses of DefineIntersection. A test should pin down that selection is set after activation, that a release selects the picked element, and that shift-held picks add to the selection instead of replacing it.